The single-argument showToast helpers in IndexFramePagerAdapterNewForVideo pass a bare 0 as the toast duration to CustomToast.makeText. A reader has to know that 0 means "short" to follow the code. The duration should be spelled out by name so the intent is obvious, with no change in behaviour.

Both showToast(int resId) and showToast(String text) call CustomToast.makeText(ctx, ..., 0).show(). The 0 is the platform's short toast duration, but as a bare literal it says nothing. Other files in this pass are doing the same kind of cleanup: intent action strings become Intent or MediaStore constants, -1 becomes Color.WHITE or MATCH_PARENT. So here I use Toast.LENGTH_SHORT, which has the value 0, and add the android.widget.Toast import. Behaviour stays identical.

The overloads that take an explicit duration pass the caller's value through, so I leave them alone. I could also collapse the single-argument versions to delegate to the duration overloads, but that is a structural change beyond the goal of naming the constant, so I keep the calls direct. No test is really needed. Compiling, and checking that a short toast still appears, is enough.